Tapping cancel or confirm in the simple input dialog only hides it. The window stays attached, so it can leak when the host screen finishes, and anything waiting for the dialog to be dismissed never hears about it. Both buttons should close the dialog fully, and the typed text should still be there on the next show.

Right now the cancel and confirm handlers both call mAlertDialog.hide(). Confirm first passes the raw text to mOnConfirmClick. Hiding leaves the dialog window attached to the activity. That probably gives a leaked-window warning if the activity goes away while the dialog is hidden, and dismiss callbacks don't fire. I could keep hide and ask every caller to dismiss on teardown, but that pushes the job onto each caller. Calling dismiss() from the buttons is simpler.

The point of hide was keeping the typed text. After dismiss, the same mAlertDialog and its content view are reused on the next show(), so the EditText should keep its text. I still need to check that on a device. resetInput stays the way to clear it. The comments need to say dismiss instead of hide. The confirm order stays the same: the listener runs before the dialog closes.

A test should check four things:
- after either button, isShowing is false;
- a dismiss listener fires;
- showing again keeps the earlier text;
- confirm passes an empty string when nothing was typed.